Banner and recycle-goods click handlers cast list elements to concrete types like XWBannerData and RCRecycleGoodsItem before reading their link. The lists should carry their element types so these handlers can read links directly, with no casts and no leftover imports.

Right now the banner click listener in RecommendFragment uses the action as an index into model.getList(). It checks that the index is within the list's size and that the element is not null. Then it casts the element to XWBannerData to call getLink() and hands the result to DeepLinkRouter. The recycle grid listener does the same with RCRecycleGoodsItem. The casts are there because the list getters probably return raw or loosely typed lists. That hides mistakes until runtime, where they show up as a ClassCastException. The fix belongs in the data models: XWBannerModel and RCRecycleData should declare typed lists. Adding instanceof checks at each call site would only spread the problem further.

Once the getters are typed, each listener can call getLink() directly, and the now-unused imports for XWBannerData and RCRecycleGoodsItem go away. The range and null guards stay as they are. I still need to check whether other callers of these getters rely on the old types, and whether JSON parsing fills the lists with the right element class. A test should confirm that a banner at a valid index routes to its link, and that an out-of-range index or a null element does not route.